The connection-reply callback in app.bridge2 is hard to follow and does not fit with the rest of the bridge. It implements Flutter's message-reply contract through an unclear local interface and helper names, so you cannot see that it is a BasicMessageChannel reply, that failures are Kotlin Results, or which billing error and callback wrapper are involved. Sibling bridge classes are moving to Flutter's standard reply interface and the billing types. This one should match them and stay behaviour-compatible: the same error codes, messages, details and success value reach the callback.

Today ConnectionCallback implements an unclearly named interface, L7.b_2.d_2, whose single method d receives the channel's reply. It casts first to a CallbackHolder and its callback to an opaque function type l_2, and treats second as the channel name. It then builds results through helpers I can't read at a glance. n_2.a wraps an error into a failure, T7.b_2 carries code, message and details, T7.Q_2 wraps the outcome for the callback, A_2.a stands for the success value, and f_2.k concatenates strings. The logic itself is simple. A list longer than one element is an error triple. Any other list is success. A non-list becomes a "channel-error" whose message names the channel and whose details are empty.

I'm declaring the class as a BasicMessageChannel.Reply<Any?>, so the method becomes reply. I'm typing the callback as Function1<Any?, Any?>. Failures become Result.failure<Unit> around billing.BillingFlutterError, success is Result.success(Unit), and both are wrapped in billing.BillingCallbacks. The channel message becomes plain string concatenation. ChannelResultCallback, ChannelHandler and PigeonDispatcher2 are being moved to this same interface, and ChannelResultCallback to these same types. Keeping one local alias here would leave the bridge inconsistent, so I'm not doing that. I'm also dropping the type arguments on d03 and b3.b_2.a_2 to match how the sibling classes declare d03. I still need to check that those interfaces really are non-generic.

All three branches must keep the same conditions and text. Anything that called d on this object, or registered it with the old interface type, has to move to reply. Tests should check four things. A non-list reply yields a failure with code "channel-error", the message "Unable to establish connection on channel: '<name>'." and empty details. A three-element list yields a failure carrying those three values. An empty or one-element list delivers success with Unit. In every case the callback is called exactly once.